The Twitter post fragment shows no data: requesting list data does nothing, so no session is ever opened. Its layout is also attached to the container at inflate time, which clashes with the view being returned from onCreateView. The fragment should load its content and inflate correctly.

Right now requestListData is an empty placeholder, with a Japanese comment that roughly says it does nothing for now. Because of that the fragment never starts fetching anything. The object held in mEATL exposes openSession, so calling it from requestListData should kick off the request. I still need to check how mEATL is created and set up before requestListData runs, so it isn't null at that point. I also need to check that its callbacks actually populate the list. The other files in this work probably cover that wiring.

Separately, onCreateView inflates with the two-argument inflate(layout, container). That attaches the inflated layout to the container and returns the root, while the fragment framework also adds the returned view itself. Passing false as the third argument keeps the container's layout params but leaves attachment to the framework. A test should confirm the fragment's view is created without a "child already has a parent" error and that a session opens when data is requested.